The account details upload binding class does not line up with the libraries the app builds against. It casts its six observed fields to lifecycle types with unclear names (`G_2`, `E_2`) and calls drawable, text, image and view helpers from packages that do not match the AndroidX data binding and AppCompat dependencies. It also cannot be handed its view model through the generic `setVariable` path with `BR.viewModel`. The class should build against standard AndroidX types and adapters and accept its view model generically, with no change to what the screen shows or how its buttons behave.

Today the binding watches six LiveData fields on the account details screen. Five come from the model: selected file name, PDF preview, selected file path, image preview and the upload-failed flag. The sixth is the view model's upload validation. `onFieldChange` dispatches on the local field id and casts each observed object to `G_2` or `E_2` before handing it to the matching `on…Changed` method. `executeBindings` works out the button background, text colour and click gating from `uploadValid`. It also picks a failed or done status icon and text from `fileUploadFailed`, and sets the placeholder image when the file path is rebound.

The trouble is that these names do not resolve to anything I can trust in the AndroidX lifecycle library. The same goes for `ContextDrawables`, `ViewAdapters`, `ImageViewAdapters` and `TextViewAdapters` from the `adapters`, `app.databinding` and `compat` packages. What each one is meant to be is clear enough from how it is used. The fields the model exposes are settable, so they read as `MutableLiveData`, and the derived validation reads as `MediatorLiveData`. The drawable lookups match `AppCompatResources.getDrawable`. The setters match `ViewBindingAdapter.setBackground`, `ViewBindingAdapter.setOnClick(view, listener, clickable)`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. I still need to check that each of these standard overloads exists with the argument types used here, especially the three-argument `setOnClick`.

I could keep the odd types and write thin wrappers with those names that forward to the real classes. That would keep a layer nobody can explain and hide the real API. Pointing straight at the AndroidX types is smaller and matches what the generated binding code expects anyway. The raw `MutableLiveData` and `MediatorLiveData` casts stay raw, as the existing casts were. The field ids and their order in the switch stay as they are, so the dirty-flag bits do not move.

The class is also missing a `setVariable` override. Code that inflates the layout through the generic `ViewDataBinding` API and calls `setVariable(BR.viewModel, vm)` currently gets nowhere. I'll add one that compares against `BR.viewModel`, calls the existing `setViewModel` with a cast to `AccountDetailsViewModel`, and returns true. For any other id it returns false, as the framework contract expects. Passing null goes through to `setViewModel` unchanged. Passing the wrong type throws a `ClassCastException`, which is the normal behaviour for bindings. This requires importing the app's `BR` class, and `BR.viewModel` has to exist, which it should if the layout declares a `viewModel` variable.

Several sibling bindings have the same unresolved types and helpers: the Aadhaar online KYC, affidavit C and bank cheque bindings, and probably others. They need the same treatment. Where they have two-way inverse listeners, the text read becomes `TextViewBindingAdapter.getTextString` and the write becomes `setValue` on the `MutableLiveData`. Any resource-id helper classes these files import stay as they are for now.

A test should set up the binding, call `setVariable` with `BR.viewModel` and check it returns true and the view model is bound. A call with an unrelated id should return false. The test should then drive each LiveData and confirm the expected rebinds:
- With validation true, the button gets `bg_button_valid` and the valid text colour, and clicks reach the next listener.
- With validation false or null, the button gets the invalid background and clicks are not delivered.
- With the failed flag true, the failed icon, title and colour appear and the matching views are hidden or shown.
- Changing the file path loads the image with the placeholder drawable.